Wallet detail entries currently carry the counterpart's user info as a plain string. The server sends it as a structured object with a uid, nick name, avatar, auth badge picture, status and official flag. The app cannot read that object, or show who a tip or payment came from or went to. The wallet detail model should expose these fields as real typed data.

Today WalletDetialBean declares usr_info as a String, with a matching getter and setter. The other fields, such as type, foodid, out_bill_no, price and message, stay strings. When the response holds a JSON object in usr_info, a String field either fails to parse or drops the structure. Either way, a wallet detail screen has no typed way to get the nick name or avatar. I plan to change the field type to a nested static class, UsrInfoBean, which implements Serializable. That way the bean still passes through Intents and Bundles the way it does now. The class gets uid, auth_pic, usr_pic and nick_name with getters and setters, plus user_status and is_official as public fields. I keep this class nested rather than reusing an existing user bean, because I don't know whether other user beans match this payload's field names, such as usr_pic.

Any caller of getUsr_info or setUsr_info that treats the value as a String will stop compiling. Those call sites, probably in a wallet adapter, still need a look. Callers should also allow for a null usr_info on entries that have no counterpart. A test should deserialize a sample wallet item with a nested usr_info object. It should check that nick_name, usr_pic and uid come through, and that the bean survives Java serialization.